The route test for `getStringPrefCache` initializes the settings preferences by hand before calling the route. That hides whether the app sets them up at startup. The test should use the app exactly as it is launched, so a missing startup init makes it fail.

Right now `FunctionRoutesTest` calls `SettingPrefsWrapper.init(Harness.app())` just before it reads `lastCity` through the `brace://get/getStringPrefCache` route. The comment next to it says nothing in the app initializes the settings prefs yet, and that App.onCreate should. With the manual call in place, the assertions on "none" and "北京" pass whatever the real startup does. That is why I want it gone: the test should show the route working in the app as launched.

I'm dropping the call, its comment and the now unused `SettingPrefsWrapper` import, and keeping the assertions unchanged. No other code file changes, so I still need to confirm that startup, probably App.onCreate or something run when the app is created, actually initializes the settings prefs. If it does not, this test will fail, which is the signal I want. The test should pin down two things without any local setup. The route returns the default "none" when `lastCity` is unset. After `CacheDataUtil.putPrefData` it returns the stored value.